Deleting preliminary quiz data for exercise content sometimes targets the wrong content, or fails because of an earlier failure. Also, when several XML assets and activities are processed in one loop, state from one iteration carries into the next, causing updates or child lists meant for one item to be applied to another. Each item should be handled on its own.

In the delete path, once I have the XMLDATA id from oXmlDatas[0], I call deletePrelQuizAndPrelAnswers with lContentId and AND the result into bReturn. The id in use in this block is probably lTempContentId, not lContentId. If so, the wrong content's prelim quiz and answers get deleted. The &= also means an earlier false keeps the result false. I'll pass lTempContentId and assign the result directly, so bReturn reflects this deletion. I still need to check how bReturn is used before this point, so a real earlier failure isn't hidden.

In the loop over aXMLOldId, boUpdateXML is never reset, so one asset that needs an update marks every later one. I'll set it to false at the top of each iteration. Likewise aSCOChildren can keep a previous activity's children. I'll reset it to an empty array before getActivity. A test should loop over mixed assets and activities and confirm that only the right ones are updated and get children.